Platform video deeplinks and applinks can only be routed when a DeeplinkAnalytics object is available. Some callers have no analytics to give, so they cannot reach video navigation. Routing for these links should still work when no analytics exist. The dispatcher, the deeplink and applink use cases, and the game navigation should accept a missing value consistently.

Today PlatformVideoDeeplinkApplinkNavigationUseCase implements PlatformVideoDeeplinkApplinkNavigation, a function type taking a url and a non-null DeeplinkAnalytics. It lowercases the url only to match it, then forwards the original url to either the deeplink or the applink use case. Because the analytics parameter is non-null all the way down, a caller without analytics would have to invent a placeholder object, which could send misleading tracking. Making the parameter nullable is more honest. The alternative, a default or empty DeeplinkAnalytics, would hide the fact that nothing was supplied.

The typealias, navigate and invoke all change to DeeplinkAnalytics?. That only compiles if the delegates accept nullable analytics too, so PlatformVideoDeeplinkNavigationUseCase and PlatformVideoApplinkNavigationUseCase change their function-type supertypes and their methods the same way. GameDeeplinkApplinkNavigationUseCase moves to the same signature and is no longer internal, probably so it can be wired up wherever these navigations are collected. Any code downstream that reads the analytics still needs a look, to make sure it handles null without crashing. A test should check that a null analytics value still routes both a deeplink and an applink to the right use case, and that the url reaches it with its original case.